The child-song recording page (/purchase/DalteNixRecord) cannot be part of the build yet. Its unit-review bridge fails to obtain its ChildSongViewModel. The page should build, open from the account tab, and load the unit's song from the server when the H5 asks for song resources.

In start(), UnitReViewBridge takes the AndroidViewModelFactory singleton for the application and calls get(ChildSongViewModel.class) on it. A factory only offers create(Class); get belongs to ViewModelProvider. So this line blocks the recording page from compiling. I keep the factory lookup and call create instead. That hands the bridge its own instance. Its mp3Uri and mp4Uri are still observed with the activity as lifecycle owner. Another option is to build a ViewModelProvider on the activity, which would share the page's instance. That changes which object the page and the bridge see, and I'd want to check that before choosing it. The existing comment still holds: viewModel is set only in start(), so checkMp3 and checkMp4 must not run before it.

Other pieces need to change alongside this. ChildSongViewModel has to exist. The route table needs the DalteNixRecord entry. The activity's bridge calls need to match the JsBridge API. A Robolectric test should open the page through the router, post the 10011 message, and check that the song resource arrives with the server's values.